The attendance screen has several bugs. Opening the date picker crashes if the configured start date could not be parsed. An empty server response is not caught, so the "Server Problem" alert never shows. The class and section fields show text in a wrong, near-invisible colour. Picking class "1" with section "A" also shows entries for class "11" or "21". And when a refresh returns nothing, the bookmark and attendance lists keep showing stale rows. The screen should handle these cases cleanly: no crash, correct alerts, readable text, exact class/section matches, and lists that match the latest data.

The date picker dialog reads m_FromDate.getTime() without checking for null. If parsing the FromDate setting in onCreate failed and left the field null, that line throws. A stray m_ToDate.getTime() call whose result is unused would crash the same way. I'll guard the min-date setup with a null check on m_FromDate and drop the useless m_ToDate call. With no start date the picker simply has no lower bound. The "dates after today" max date is set later in the method and stays as it is.

The check of the task result is plainly wrong. It reads strResult.equalsIgnoreCase(null) && strResult.equalsIgnoreCase(""). equalsIgnoreCase(null) always returns false, so the condition is never true and the "Server Problem" alert can't appear. Calling it on a null string would also throw. The intended test is "null or empty", so I'll write it as strResult == null || strResult.equalsIgnoreCase(""). Whether convertStandardJSONString can return null is something to check, but the guard costs nothing.

The autocomplete fields pass a resource ID, com.paytm.pgsdk.R.color.black, straight into setTextColor. That method takes an ARGB int, so the ID is treated as a colour value and the text comes out in some arbitrary colour. I'll resolve it through getResources().getColor(...) for both m_autoClass and m_autoSection. The resource comes from an odd package and the project may have its own black, but the smallest correct fix is to resolve the ID already in use.

The class/section filter in LoadAttendanceList uses strItem.contains(strInput). Entries are packed as colon-separated fields, so a query of "1:A" also matches "11:A:..." and anything with "1:A" in a later field. The comments already say the intent is "5:A" keeping entries that begin "5:A:". I'll switch to startsWith(strInput + ":"). Adding the trailing colon matters: without it, "1" would still match "10:...". A class-only query becomes "5:" and keeps every section of class 5, which is the documented behaviour. One thing to check is whether a caller passes a query with a trailing colon already, since that would produce "::". The section handler passes strClassname+":"+strSectionName, so it is fine.

The stale lists come from the refresh handlers. When a fetch comes back empty, the code skips ViewBookmarkList or shows the "No Teaching Classes" toast, but never tells the existing adapter that its data changed. The ListView keeps drawing the old rows. Rebuilding the adapter would work, but the backing lists are probably the ones already bound. So in the empty branches I'll call notifyDataSetChanged on lv_bookmark's and lv_attendance's adapters when they are BaseAdapters. The instanceof check also handles a null adapter on first load. This relies on the handlers having cleared the backing lists before the check, which still needs a look.

Tests should cover these cases. Opening the date dialog with an unparseable FromDate should not crash. An empty response should show the alert. The filter should keep "1:A:x" and drop "11:A:x" for the query "1:A", and should keep all sections of a class for a class-only query. An empty refresh after a non-empty one should leave both lists empty on screen.